The navigation drawer handler no longer fits the current session and mini-program APIs. Its login checks read the logged-in state as a property, and the mini-program item calls an old launch entry point, so the drawer code does not line up with how other screens now check login. The drawer's behaviour should stay the same: guarded items still send logged-out users to login with the same notice.

In NavigationListener, three drawer entries (2131296681, 2131296688 and 2131296694) are guarded by reading UserSession.isLoggedIn as a property. When the user is not logged in, each shows the "请先登录" toast and starts LoginActivity; otherwise it runs its own branch. CategoryActivity is moving to call UserSession.isLoggedIn() as a function, so the session's login check is probably a function now. The property reads here have to become calls, or this file stops compiling. The mini-program entry (2131296693) calls MiniProgramLauncher.launch(activity). I am switching it to openMiniProgram(activity), which I expect to return the same Boolean. That result is still put into the event map and still decides whether the "启动小程序失败" toast shows.

I am only renaming calls here, not reworking the guards. Pulling the repeated login check into a shared helper would be tidier, but it would widen a change that is meant to be a straight API alignment. Other entries, such as donate, history, privacy and settings, need no edits. I still need to check whether any other callers read isLoggedIn as a property or call launch, so the whole project builds. A test should confirm that each guarded item, when logged out, shows the toast and opens LoginActivity. It should also confirm that a failed mini-program launch still shows the failure toast.